In PasswordEntryActivity, two overridden methods use placeholder parameter names like arg0 and arg1. These names hide what the parameters mean and make the code harder to read. The parameters should have descriptive names that match the framework conventions, with no change in behavior.

Two overrides still use generic names. In onInitViews the Bundle parameter is called arg0, and it is only passed on to super.onInitViews. In the pager adapter, isViewFromObject takes arg0 and arg1 and returns whether they are the same reference. I plan to rename them to savedInstanceState, view and object, which match the parent signatures in the Android APIs. I'm leaving the adapter method's reference comparison alone, because the adapter probably returns the view itself from instantiateItem, so identity is the right check.

Only the names change. The signatures, the @NonNull annotations and the logic stay the same. Java parameter names aren't part of the override contract, and nothing else in the file refers to these parameters, so no other edits are needed. No new test is required, since behavior is unchanged. A build and a quick check that the pager still shows its pages is enough.